When a user swipes a bookmark to delete it and then dismisses the confirmation dialog by tapping outside it or pressing back, the swiped row stays hidden or displaced in the list. Dismissing the dialog this way should restore the row, just as tapping Cancel does.

The delete confirmation dialog in BaseBookmarksFragment has two explicit buttons. The positive one deletes the bookmark, refreshes the adapter and updates visibility. The negative one calls notifyItemChanged on the adapter at toDeletePosition, so the swiped row is redrawn in place. Dismissing the dialog by touching outside it or pressing back fires neither button callback, so the row is never rebound and is probably left in its swiped-away state.

I'll attach an OnCancelListener to the same builder that does the same notifyItemChanged at toDeletePosition. That covers outside-touch and back-press cancellation and leaves the button behaviour alone. I'm choosing this over making the dialog non-cancelable, because the user should still be able to back out easily. As far as I know, pressing the negative button doesn't trigger the cancel listener, so the notify shouldn't run twice, and a second one would be harmless anyway. A test should swipe a bookmark, cancel the dialog with back, and check that the row is visible again and the bookmark still exists.